Rotating the official stores screen breaks the category pages. After a configuration change the system rebuilds the page fragments on its own, and today this fragment can only be built with a category id and the host pager passed in by hand. The rebuilt page comes back without its data, or fails outright. After a turn, each category page, starting with the popular tab, should show its stores and products again. Touching the store logos should still stop the tabs from swiping, just as before the rotation.

Right now OfficialStoresFragment has only one constructor, and it takes the category id and the ViewPager2. Both are held in final fields, and neither is written to the fragment's arguments. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. This class has none, so restoring it fails. Even if it did not fail, categoryId and viewPager would be null, so the page could not fetch its module, and the logo list could not turn off user input on the pager.

I'll add an empty public constructor and have the existing constructor also save the category id in an arguments Bundle. In onCreate, if categoryId is null, I read it back with requireArguments(). The pager cannot go into a Bundle. I could rebuild the fragment from the adapter every time, but the framework restores the old instances anyway, so I need to handle those. When the view is ready I look up the pager from the activity by R.id.viewPager. This probably works because the activity layout is already inflated by the time onViewReady runs, but I should check that the host layout really uses that id. Both fields stop being final. The constructor path still sets them directly, so the lookups only run for restored instances.

The test should go to the official stores screen through the landing activity and wait for more than one category tab. Then it recreates the activity through its controller and finds the restored OfficialStoresFragment. It should wait for the product grid to hold four items; four matches the page limit. Finally it sends an ACTION_DOWN to the logos list and asserts that the new activity's ViewPager2 has user input disabled. That proves both the category id and the pager reached the restored fragment.